When I delete the track that is currently downloading from the download list, the queue stalls. The next waiting track never starts, and the start path can crash on a null download thread. Deleting the in-progress download should stop it cleanly, and the next waiting track should begin downloading by itself, the same way it does after a normal stop.

The start check reads `!downloadMusic.isWait() && !downloadThread.isStop`. It dereferences `downloadThread` whenever the head of the queue isn't in the wait state. That field is null until a thread is first created, and stopDownload and resetData set it back to null. So whenever the head of `waittingDownloadQueue` isn't in the wait state and there is no thread, this check throws. In the delete path, removing the downloading entry stops the thread and nulls `downloadThread`. But `downloadingMusic` still points at the deleted track, and nothing triggers the next start. I'll treat a missing thread as "nothing is running": the early return happens only when a live, non-stopped thread owns the head. Otherwise the head starts.

In the delete branch I'll also clear `downloadingMusic`. If the queue still has entries, I'll send a msg 1 start command, reusing the path stopDownload already uses rather than calling the start logic directly. When the queue is empty, no start is sent. The test should queue two tracks, wait for the first to begin downloading, delete it with msg 6 at index 0, and assert two things: the second becomes entry 0 in `downloadMusics`, and its file finishes with the served bytes.